The wishlist selection item still takes its text styles from the old app-wide theme. Its name uses the title style and its product count uses the caption style. Other screens, such as the order block, the description and characteristics section and the review filters, are moving their typography to the shared Prom design theme in the core design module. Until this item does the same, its title and caption can drift in size and weight from the rest of the app. The wanted outcome is that both texts use the Prom theme's typography. Colours, layout, truncation and test tags stay as they are.

Right now the item builds a column with two texts. The name is capped at two lines with ellipsis and tagged "wishlistItemName". The product count is a plural string resource and is tagged "wishlistItemProductsCount". Both take their style from appTheme.getTypography($composer, themeIndex), the name using getTitle() and the count using getCaption(). The count's colour comes from appTheme.getColors(...).getNeutral().getTextSecondary().

The problem is only where the typography comes from. The rest of the typography migration reads styles through PromTheme.INSTANCE.getTypography. This item still goes through the old theme object, so it won't follow whatever the design system defines for title and caption. My fix is narrow: I point both typography reads at PromTheme.INSTANCE and add the import. I leave the colour read on appTheme on purpose. The sibling changes do the same and keep colours on the old theme for now, so colours are probably a separate step. It's tempting to swap the whole appTheme local over to PromTheme, but that would also move colours, and that's out of scope here.

The second argument needs checking. I keep passing themeIndex, which comes from the old theme. In one sibling file the call moved to PromTheme.$stable, while in others the old index is still passed to the Prom typography getter. I need to confirm that the two values mean the same thing to the composer, or at least are harmless. Otherwise recomposition skipping could behave slightly differently. Nothing else in the call changes: the overflow, the maxLines value of 2, the changed-flag integers, and the endNode balance the nearby comment warns about all stay as they are. Since other files in the same sweep are changing too, I'll grep for any remaining appTheme.getTypography uses that still need moving.

A test should render the item and find both nodes by their existing tags, since UI tests depend on those names. It should check that the name's text style equals the Prom theme's title style and the count's style equals its caption style. It should also pin down that the name still truncates at two lines, and that the count text still gets the plural form with the number filled in, for example 3 yielding the "other" form.